The VP8 depacketizer still writes its warnings and errors through the old transport logger. That logger is being retired in favour of the new logging facility, so the VP8 frame code should report payloads that are too short and malformed packets through the new logger. The messages themselves stay as they are.

Right now, when Vp8Frame builds its descriptor, it logs through Log.logger in two places. The first is the warning "VP8 packet payload must be at least 1 byte." for a payload that is too short. The second is the error "Malformed VP8 packet." together with the caught exception when reading the descriptor throws. In both cases descriptorCodec is set to null, and the later null check handles the bad packet. The goal is only to move these calls onto the newer logger, app.transport.Log2, through its log field. The message text, the exception argument and the fallback to null all stay the same.

I am swapping the import and the two call sites and leaving the control flow alone. Log2 probably offers the same warn(String) and error(String, Throwable) signatures, but I still need to check that. Other users of Log.logger elsewhere in the project probably need the same migration, and I still need to look for them. There is no behaviour to test beyond what already exists. A test could check that a short payload and a payload that throws both still produce a null descriptorCodec without any exception escaping.